When an exported video finishes, the app always shows "保存成功" (saved successfully), even when copying the file to /storage/emulated/0/kadian/ fails. A missing kadian folder is one such failure. The user then thinks the video was saved when it was not. The copy should work when the folder does not exist yet, and the toast should say "保存失败" (save failed) when the copy really fails.

Today the export-finished branch dismisses the progress dialog, calls finish(), and shows "保存成功" before it even tries to copy. It then calls copy(dstPath, ".../kadian/" + outName + ".mp4"). copy is a static void that streams the file in 1 KB chunks inside try-with-resources. Any exception is only printed with printStackTrace, so the caller never learns of a failure. FileOutputStream cannot create missing parent directories, so on a device without the kadian folder the copy throws, yet the user still sees success.

I'll make copy return a boolean: true after the loop finishes, false from the catch. Before opening the streams I'll call mkdirs on the target's parent directory. The toast then moves after the copy and picks "保存成功" or "保存失败" from the result. I'm reporting the outcome rather than throwing, because the only caller just needs to choose a message. Copy now runs before the toast, but it already ran on this same path before, so the timing is about the same. Since copy is public static, other callers probably still compile, because they can ignore the return value. A test should check that copying into a folder that does not exist creates it and returns true. It should also check that a missing source file returns false.